PropertyListMcrCmd reads its remote-command properties from a classpath resource but never closes the stream it opens. Each execution can leak a file handle or jar entry. The stream should always be released after loading, even if loading fails, with no other change in behaviour.

Right now the command passes the result of getClass().getResourceAsStream("PropertyListRmtCmd.properties") straight into remoteProps.load. Nothing keeps a reference to that stream, so nothing can close it. Properties.load does not close its input, so the handle stays open until garbage collection. The sibling commands GetClassInfoMcrCmd and GetViewListMcrCmd are getting the same fix with try-with-resources. I plan to hold the stream in a local and close it in an explicit try/finally. Try-with-resources would work just as well. I only need java.io.InputStream imported.

If the resource is missing, the stream is null and load still throws a NullPointerException, as it does today. I guard the close with a null check so the finally block does not throw a second one. An IOException from close now propagates out of the finally block. I still need to check how the surrounding code handles it. A test should confirm that the stream is closed after a normal load and also when load throws.